When resizing the view by dragging its top-left handle, the rectangle can be pulled past the container's left or top edge. Dragging toward the bottom-right corner can also leave it overflowing the bottom edge. The resize rectangle should always stay inside the container on every side.

In the top-left drag branch, the code applies `r.set(r.left - dx, r.top - dy, r.right, r.bottom)` with no check against `containerBounds`, so the left or top edge can move outside the container. I check each axis on its own. If `r.left - dx` would fall below `containerBounds.left`, I keep the current `r.left`. Otherwise I take the new value. The top edge gets the same treatment. I keep the existing value rather than snapping to the bound, which matches a "reject the move" style. As a result, a fast drag may stop a few pixels short of the edge. Because the axes are separate, a diagonal drag can still slide along the wall it is blocked by.

The later clamp for right and bottom uses `else if`. When `x.right` exceeds `containerBounds.right`, the bottom check is skipped, so a drag out past the bottom-right corner leaves `x.bottom` overflowing. Making the two checks independent `if` statements fixes this. Tests should pin down:
- a top-left drag past each edge, one axis at a time;
- a diagonal top-left drag past both edges;
- a bottom-right drag that exceeds both right and bottom, checking that both end up clamped.